The composable code in this part of the app talks to the Compose runtime through short, opaque names such as v0.e0_2, a0, h, P, M, j0, S and r. Reading RenderCache and the screens that depend on it means guessing which runtime call each name stands for. I want these references to use the real Compose runtime types and methods, so the restart-group, skip and remember structure can be recognised at a glance and the compiler can check it. Runtime behaviour must stay exactly the same: the same group key, change flags, skipping and recomposition.

RenderCache.a follows the usual restart-group pattern. It opens a group with key -858296452. It builds flags from the caller's i, asking the composer whether obj, the lambda and this changed (4/2, 32/16, 256/128). It then asks P whether to run. If so, it forwards to the delegate with flags & 126 and remembers an ActionDispatcher2, rebuilding it when this or obj changed or when the stored value is the empty sentinel v0.k_2.a. Otherwise it skips to the group end. Finally it ends the group and attaches a RenderBlock built from the caller's original i. The constructor reads j1.i_2.a into a local typed v0.k2_2.

The only problem is naming. Each opaque identifier lines up with a known runtime member. v0.e0_2 is Composer. a0 is startRestartGroup, h is changedInstance, M is rememberedValue, j0 is updateRememberedValue, S is skipToGroupEnd and r is endRestartGroup. v0.k_2.a is Composer.Companion.getEmpty(), v0.n1_2 is ScopeUpdateScope and v0.k2_2 is ProvidableCompositionLocal. One mapping is more than a rename. P takes the bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments, or the skip logic silently breaks.

I could keep the short names and add a comment that maps them, or wrap the composer in a helper. Neither lets the compiler confirm that the code uses the real API, and a wrapper adds indirection to hot composition paths. Referring to the runtime types directly matches what the related screens need too. ItemDetailsContent and FolderListContent move their state fields to MutableState and FocusRequester, ListItemContent uses MutableIntState, and their invoke methods cast to Composer. I keep this step to Compose library names. j1.h_2, g1.g_2, v0.f_2.c and the other app-level types stay as they are for now, because I am less sure what each maps to.

Several details must not drift. The bit masks (6, 48, 384, 147 against 146, and 126) stay untouched. The empty check must compare by identity against the same sentinel object. The re-run block must still capture i, not flags. The code still assigns field d on the value returned by endRestartGroup, so I need to check that the ScopeUpdateScope type in use really exposes it. Inline comments that name composer calls should follow the new names so they do not contradict the code. The call sites in the other changed files need the same care with shouldExecute's argument order.

A test should pin the observable behaviour. When all three inputs report unchanged and bit 0 is clear, the delegate is not called and the group is skipped. When obj changes, the delegate receives flags & 126 and a fresh dispatcher is stored. When nothing changed, the remembered dispatcher is reused. The recompose scope gets a RenderBlock carrying the caller's i. That first case is the one that would catch a swapped shouldExecute argument.